Several local names in the game-loading code say the wrong thing or nothing at all, and that makes the code harder to read and review. The PGN reader in the bulk-read method is called "loader", which is easily confused with the game loader itself. The background load task keeps a full path under the name "fileName". Its result list has a meaningless name. The parameter of its background method is also opaque. The names should be renamed to say what they hold, and behaviour must stay exactly the same.

In readAllGames the PGNReader is stored in a local called loader. It is passed to readGame on each pass of the loop and closed after progress reaches 100. In LoadTask there is also a field called loader that holds the GameLoader. Reading the two together, it looks as if the same object is in play, but it is not. LoadTask also stores the path it is given in a field called fileName. That same value goes to readAllGames as the file path and to isAssetPath in onPreExecute, so the field holds a path, not a bare name. The result in doInBackground sits in a local called teest, and the varargs parameter is arg0.

My plan is to rename the reader local to reader and the field and constructor parameter to filePath. The result becomes games, and the varargs becomes params. I am keeping LoadTask's loader field as it is, because it really is the GameLoader, and the rename of the reader local removes the clash. The varargs stays unused, since the path arrives through the constructor.

Every use has to be renamed together: the readGame call, the close call, the constructor assignment, the readAllGames argument and the isAssetPath check. This goes alongside similar renames elsewhere in the project, so I should check that no other file refers to these names. For LoadTask's constructor, only the parameter name changes and the signature stays the same, so callers are unaffected. Nothing in the logic changes. Tests that load a PGN from an asset path and from a file path should give the same game list, and the progress dialog should appear only for non-asset paths.